The fundamentals view models, including corporate actions, still take each API reply's result and cast it by hand to the model the screen expects, such as the dividend, board-meeting and rights-issue responses. Each of these casts repeats a type the request should already carry, and it can fail at runtime if the types drift apart. The results should reach the navigator already typed, with no casts and no leftover model imports. A null result must still reach the navigator as null, and the doc comments should stop describing a cast that no longer exists.

In this view model, getDividendData, getMeetingData and getRight each subscribe to a request and pass it.result to the navigator through a nullable cast: DividendResponse?, BoardMeetingResponse? (together with scripcode) and RightIssueResponse?. The nullable cast lets a null result through as null. A non-null result of the wrong type would throw ClassCastException inside the success lambda. The doc comments on getDividendData and getMeetingData explain the behaviour in terms of that cast. The casts exist because result was once untyped. Since the same casts are being dropped across the price-info, share-holding, financials and peer-comparison view models, the data layer probably now gives each call a reply wrapper typed with its own model. If so, result already has the right static type and the casts are redundant noise.

I am removing the casts instead of keeping them as a defensive check because a cast to the declared type checks nothing, and leaving it in suggests a risk that no longer exists. The behaviour must hold for null: result stays nullable and goes straight through, so getDividend, getMeeting and getRight still receive null for an empty reply. I need to check that the navigator methods take nullable parameters and that each data-manager call really returns the matching model. Otherwise the code would fail to compile or hand the wrong type to the wrong callback. After that, the DividendResponse, BoardMeetingResponse and RightIssueResponse imports are unused and can go. The other imports may still be needed by the remaining methods, so I leave them.

I am rewording the two doc comments so they describe the null behaviour without mentioning a cast. A test should stub each call to return a reply with a populated result and check that the navigator receives that same object, with scripcode passed through unchanged for getMeeting. It should also check that a null result reaches each navigator method as null and does not trigger the error path.